The onboarding sound page's fragment still calls helpers with unclear names. Its null checks in onCreateView and onViewCreated use an odd "$1" variant of the parameter check. The seven built-in sound resource ids and names are turned into lists through a helper that sits in the image-loading library's package. Anyone reading or changing this screen has to guess what these calls do. The fragment should use clearly named, standard helpers for both jobs. The screen must behave as it does now: same null rejection, same seven sounds in the same order.

Right now onCreateView checks the inflater and onViewCreated checks the view through AppUtilsKt.checkParameterNotNull$1. onViewCreated then logs "snooze_alarm_screen_on_create" and passes makeList two lists. Both are built by com.bumptech.glide.d_2.Z, one from seven Integer resource ids and one from the seven names "Alarm Bell" through "Copy Cat". After that the SelectionAdapter is built over soundNames. None of this is wrong as logic. The problem is that the names hide intent, and the list builder ties a screen about alarm sounds to a Glide-package helper that has nothing to do with images.

I'll switch the null checks to the plain AppUtilsKt.checkParameterNotNull and build both lists with kotlin.collections.CollectionsKt.arrayListOf. That is the standard library call, and it already takes an array in the order given. I could write a small local helper or fill ArrayLists by hand, but that adds code for something the standard library already does. I still need to confirm that the unsuffixed checkParameterNotNull has the same contract as the "$1" one, meaning it throws on null with the parameter name.

One edge case is mutability. arrayListOf returns a mutable ArrayList. makeList probably only copies or reads the lists, but I should check it in case it relied on some other list type. Ids and names must stay paired by index, and that depends only on the array order, which stays the same. A test should check three things: soundNames holds exactly the seven names in their current order, the id list lines up with them, and passing a null inflater or view is still rejected.